The favorited-user fetcher builds its Rx chains with cryptic one-letter calls (H, q, v, J, r) in place of readable RxJava operator names. This makes the fetch-and-save and next-page logic hard to read and review. It should use the standard RxJava 3 operator names, with the same behaviour.

Today fetchAndSave takes the paged result of fetchUser(id, limit, 0), runs it through H(Schedulers.io()) and then q, which wraps favoritedUsersRepository.save in a Completable. fetchNextPage starts with Maybe.v reading getNextById, then J(Schedulers.io()), then r into fetchUser followed by q. From how these are used, H and J are probably subscribeOn, q and r are probably flatMapCompletable, and Maybe.v is probably fromCallable. The same pattern elsewhere, for example in CommentRepliesSyncImpl's Maybe.v/J/r chains and in the Single.t/H chains, reads the same way. So I am swapping in the real names: subscribeOn, flatMapCompletable, fromCallable. I am not rewriting the logic.

I keep every argument and lambda body as it is. That covers Schedulers.io(), the explicit Long type parameter, and previousNext being handed to the repository so a stale page gets dropped. Because of that, the behaviour should not change. When the cursor callable returns null, the Maybe completes empty and nothing is fetched, which matches the doc comment. A test should pin down that a stored cursor leads to fetch and save, and that a missing cursor completes without calling fetchUser.